In the SOAP request builder inside ServiceConnect, the PropertyInfo locals for the database file name, start index and length are named _SiteName, _SiteKey and _SiteKey2. These names do not match the parameters they carry, which makes the method confusing to read and maintain. The locals should be renamed to reflect what they hold, with the SOAP request left exactly as it is.

The method creates a SoapObject and attaches three PropertyInfo objects. Their wire names are "db_filename", "StartIndex" and "Length", and their values come from db_file, startIndex and length. The Java locals, however, are _SiteName, _SiteKey and _SiteKey2. Those names were probably carried over from another request builder in this class and never updated. Nothing is broken at runtime. The problem is that a reader sees "site name" and "site key" and can easily misread what the request sends.

I only rename the locals, to _nomeficheiro, _StartIndex and _Length. The setName strings, setValue arguments, addProperty calls and the order of the properties stay the same, so the serialized envelope should be byte-identical. The locals are method-scoped, so no other code refers to them and nothing else has to change. The useful check is a test or manual call confirming that the request still carries db_filename, StartIndex and Length in that order with the same values.